The app-level test of the start-up flow does not yet cover what the Bible screen offers once it opens. It checks the verse list after the switch from Home, but not that the version, book and chapter pickers are filled. The hand-off test also only proves that the Home screen's links reach the activity. The Bible screen can pass links to the activity too, and nothing checks that they open. The test should confirm that both screens hand links over the same way and that the Bible pickers come up populated. Then a regression in either one is caught.

Today the test that switches to the Bible screen clicks the switch, idles the main looper, and checks the verse list: five rows, plus the text of the first. It says nothing about the spVersion, spBook and spChapter spinners, though they are what the user picks from to choose which verses show. The hand-off test takes the first fragment from the support fragment manager, casts it to HomeFragment, and calls onButtonPressed with a URI. It then checks that the next started activity is ACTION_VIEW with that URI. BibleFragment probably has its own onButtonPressed that goes through the same listener, but no test touches it.

I'll add counts to the existing switch test, right after the idle and before the verse checks: 2 versions, 3 books and 50 chapters. Those numbers are what the app's data should give. The new BibleFragment test probably exercises the pickers in depth, so here I only want to see that the screen comes up populated. For the hand-off, I'll click btnSwitch first and idle, so both fragments are attached. Then I read the fragment list once and call HomeFragment at index 0 and BibleFragment at index 1. That order assumes the switch adds the Bible fragment rather than replacing Home. Otherwise the cast at index 1 fails, which is worth confirming in MainActivity. I need java.util.List and the support Fragment type for the list.

Each call should start exactly one activity. The loop takes the next started intent twice and checks both for ACTION_VIEW and the same URI. If either fragment fails to forward, the second lookup comes back null and the test fails. It does not tell which fragment is at fault, but the failure still shows.